The singleton returned by getInstanace is torn down and rebuilt on every call whenever the caller's outputFrequency differs from the device's native voice-call sample rate, even though the constructor always replaces that argument with the native rate. Separately, when the power thread bails out early on a failed AudioTrack setup, the track is never released. Instances should be reused correctly, and failed tracks should give back their audio resources.

The constructor assigns the caller's outputFrequency and then immediately overwrites it with AudioTrack.getNativeOutputSampleRate(AudioManager.STREAM_VOICE_CALL). The stored value is therefore always the native rate. But getInstanace compares that stored value against the caller's argument. Any caller passing something other than the native rate gets a mismatch every time, so the existing supplier is stopped and a new one is built. I'll compare the stored rate against the native rate instead, which is what the object actually holds. I'll leave the waveFrequency check as it is. I considered storing the argument rather than the native rate, but the native rate is what createPowerUpFrame uses, so the comparison should follow it. I'll reword the constructor comment to match. The outputFrequency parameter becomes effectively unused for matching. Callers probably still pass it, so the signature stays.

In the power thread, two early returns leave a constructed AudioTrack unreleased: one when the state is STATE_UNINITIALIZED, one when setting loop points fails. Each should call audioTrack.release() before returning. It's worth checking whether anything else still holds that track reference after release. A test should pin down that two calls with the same waveFrequency but a non-native outputFrequency return the same instance without calling stop, and that changing waveFrequency still triggers a rebuild.